StickerTest and TattooActivityTest each carry their own copy of the same loop that counts how many level dots an activity shows. I want that counting to live once in the shared test support, so both tests stay in step if the rule ever changes.

Right now each test has a private visibleDots(Activity) that walks a list of view ids and counts those whose visibility is exactly View.VISIBLE. StickerTest loops over its DOTS array. TattooActivityTest builds an inline array of levelIcon1 through levelIcon10 inside the method. The loop bodies are identical. I'll move that loop into TestSupport as a static helper that takes the activity and the ids as an int varargs parameter. With varargs, StickerTest can pass DOTS unchanged and TattooActivityTest can list its ids directly, so it no longer needs the temporary array. TestSupport needs an import of android.app.Activity. View is probably already imported there, since findView uses it.

I'll keep each test's visibleDots wrapper so the assertions that call it stay untouched. The behaviour should match the old loops exactly. Only VISIBLE counts, so INVISIBLE and GONE dots are both left out. An id that isn't in the layout would still throw a NullPointerException, as it does now. No new test is needed. The existing dot-count assertions in both test classes should keep passing, and that shows the shared helper counts the same way.